Several problems on the create-text-news screen need fixing. Saving a phone-stored story as a server draft deletes the local copy before the form is checked, so a draft refused by validation (an empty headline, for example) loses the story. Each tap on the location button leaves another location listener registered, and none are ever removed. The address lookup can block the UI. Editing a photo or video replaces every item with the same caption and crashes on items without one. The local copy should go only once the server accepts the draft. The app should stop leaking listeners, stay responsive, and edit only the intended item.

Today the rlSaveDraft click handler checks for a story that is stored on the phone (status "2" with a non-empty offlineStoryId) and deletes it from the story DAO straight away. Only after that does it set STATUS to 0 and call verifyAndPostData. If verification stops the post, or the server refuses it, the reporter has lost the only copy. The deletion belongs after a successful response. In getData, when the JSON status is true, I'll delete the offline row when STATUS is 0 and the activity's own status field is "2". There is a local boolean also called status in that method, so I need this.status to reach the field. STATUS is probably set differently by the submit path, so keeping the STATUS==0 guard limits the deletion to drafts, which is what the old code did.

getLocationData calls requestLocationUpdates on the best provider with a fresh anonymous LocationListener on every tap. The network path does the same with a 60000 ms / 10 m request. The listeners ignore all callbacks and are never removed, so the LocationManager keeps a growing set of them, and the activity stays reachable after it is gone. I considered removing each listener right after getLastKnownLocation. The comments say the updates exist to keep the provider warm so that a later last-known fix exists, though, so I'll keep them registered for the life of the screen. I'll turn them into two fields, locationListener and networkListener, created lazily and reused on every request. Re-registering the same listener object replaces its earlier request instead of adding another. onDestroy then removes whichever listeners exist, guarding against a null manager or listener when location was never requested.

getActualDatFromLocation currently calls getCompleteAddressString directly, and Geocoder.getFromLocation blocks on whatever thread delivered the fix, often the main thread. I'll run the lookup on a plain background thread and post the result with runOnUiThread. The lookup is a single short one-off, so an executor or RxJava chain seems like more than it needs, although this file does use other async helpers. The edge case here is that the UI update could arrive after the activity is finishing. Setting text on a detached view should be harmless, but it's worth keeping in mind. The address also no longer appears synchronously, so tests have to wait for it.

In onActivityResult, the edit path for photos and videos loops over mediaList and replaces every item whose caption equals oldTitle. Two items with the same caption both get overwritten, and an item with a null caption makes equals throw. I'll flip the comparison so that oldTitle, which is already checked non-empty, is the receiver, and break after the first replacement. That way only one item changes and uncaptioned items are skipped. Tying the edit to a position or id would be more robust, but that means changing what AddMedia passes back, which is a larger change.

The dashboard's NewsListFragment has related tab-state work that is going in with this. That is outside this file, though, and this screen doesn't depend on it.

Tests should pin down the following. Tapping the location button twice still shows the address each time, and exactly one update listener is left registered. Destroying the activity leaves none. A draft save refused by validation shows the headline error and keeps the stored story. A draft the server accepts then removes it. A media edit test with duplicate or null captions would also be worth adding.